Many dialog and full-screen fragments across the app extend a base class with the unclear name BaseDialogFragment9. This includes the encrypt-data key input screen and the settings, Q&A and PBX screens. The name says nothing about its role. It should be replaced by the common dialog fragment base, ZMDialogFragment, so the hierarchy is consistent and easy to follow.

EncryptDataInputKeyFragment extends BaseDialogFragment9. Its companion's show logic depends on that type in one of its two branches. When the parent is a ContainerDialogFragment, it adds itself there. Otherwise it checks whether the caller fragment is a BaseDialogFragment9 and opens through getFragmentManagerByType(2). Renaming only the superclass would leave that type check pointing at the old base. Callers that now extend ZMDialogFragment would then fail the check and the screen would silently not open, so the check has to change together with the superclass.

The same swap is needed in every other subclass, including VideoAspectRatioFragment, the Q&A dialogs, the PBX forward fragments and the web-view pages. Otherwise callers still of the old type fall through the check. I still need to confirm that ZMDialogFragment provides getFragmentManagerByType and the same lifecycle hooks these subclasses override. A test should open this screen from a ZMDialogFragment caller outside a container and check that it appears through the type-2 fragment manager.